The continuation classes for suspending functions, FlowEmitterIndexedEmitContinuation among them, extend a local placeholder base called Continuation3. They should extend the real Kotlin coroutine continuation base, so they plug into the coroutine machinery correctly and build against the actual runtime types.

FlowEmitterIndexedEmitContinuation extends Continuation3 and passes its completion, a Continuation2, to super. On resume it stores the result and sets the sign bit of resultState. Then it re-enters emitter.emit with a null value and itself, cast to Continuation3. The base only matters as the coroutine continuation implementation, and the Kotlin runtime already provides one: kotlin.coroutines.jvm.internal.ContinuationImpl. I will import it, change the superclass, and update the cast in the resume path to match.

I leave the constructor's Continuation2 parameter alone for now. Whether Continuation2 fits ContinuationImpl's constructor still needs checking. The same switch is needed across the project's other continuation classes, some of which also widen their completion parameter to kotlin.coroutines.Continuation. emit's signature probably needs to accept the new type as well. A test should resume a suspended emit and check that savedValue, savedIndex and savedLimit survive suspension and that re-entry sees the sign bit set.